The login screen's view model has a field called loginSuccessLiveData, but it actually carries the verification-code countdown state. Its agreement field is also named out of step with the rest of the screen. Both should be named for what they hold, so nobody wires login navigation to countdown ticks by mistake.

LoginStateForwarder writes into loginSuccessLiveData on every countdown tick. It posts true while seconds remain and false once the count reaches zero. So the field reports whether the resend countdown is still running, not whether login succeeded. LoginSuccessObserver leaves the screen on any change, false included. Its comment still names loginSuccessLiveData, so I need to confirm it is attached to the login request's success signal and never to this field. I'll rename the field to countDownLiveData. I'll also rename agreementLiveData to agreeLiveData, matching the names the other view models are moving to.

The agreement value stays seeded from App.getInstance().initialized. AgreementCheckedListener still writes that flag before the LiveData, so the order that keeps the state alive across a new view model does not change. Every caller has to move to the new names: the forwarder, the checkbox listener, LoginSuccessObserver's comment, and probably data-binding layouts, which fail at build time if missed.

A test should check three things. Ticks turn countDownLiveData true and then false at zero. agreeLiveData starts from the App flag. A countdown tick alone never leaves the login screen.